Request codes for permissions and activity results are written as bare numbers (80, 40, 30, 41, 42, 20) spread across the registration and invite screens. A code has to match between the place that sends it and the place that handles it. Both sides should refer to one shared, named value so they cannot drift apart silently.

Right now RegistrationScreen3Fragment opens the interests picker through registrationActivity.startActivityForResult with the literal 80. RegistrationActivity's onActivityResult then switches on a literal case 80 to call currentFragment.gotInterestResult. The same pattern holds for camera and storage permissions (40, 30), image results (41, 42), and read-contacts (20), which ContactsManager, PermissionsHelper, InviteColleaguesFragment and InviteColleaguesActivity all share. Comments carry the meaning, and nothing stops one side from changing on its own. I will refer to named constants on TonicApplication, and I will use MediaUtils.REQUEST_IMAGE_GALLERY for the gallery pick since it probably lives beside the call that launches it.

The values need to keep their old numbers. That keeps behaviour the same, and PermissionsHelper's own 200 code must not collide with any of them. The constants must be compile-time finals so that Java switch cases still build. In this fragment I import TonicApplication and drop the literal. The stale "Request code 80" comment needs a look too. A test should check that the code sent for the interests picker equals the one onActivityResult dispatches to gotInterestResult.